Requesting signed info for an insurance policy fails with "Fingerprint mismatch" when the caller passes its certificate fingerprint in the usual colon-separated, uppercase form. The policy stores it without colons. Both forms of the same fingerprint should be accepted, over REST and GraphQL.

In InsurancePolicyController, the signed-info path takes the fingerprint stored for the caller's own side. For an INSURANCE organization that is the insurance signature's cert fingerprint, otherwise the transport one. If either side has a signature, the code throws "Fingerprint mismatch" unless the given fingerprint equals the stored one ignoring case. The case already passes, but colons do not, so a certificate shown as AB:CD:… is turned away even though it is the same key. The smallest fix is to strip ":" from the incoming value before the equalsIgnoreCase check. I'd rather not normalize the stored value or reformat on the way in, since stored fingerprints are probably always colon-free. The later getCertificateInfo call still gets the raw fingerprint, and whether it copes with colons still needs a look.

The test should create a policy signed by our own side with transport.fingerprint, then build an uppercase, colon-separated version of it. It should assert that the REST signedinfo endpoint returns 200 and that the GraphQL signInfo field is non-null. The existing mismatch case must still return 500.